Shortcut commands such as /UltraChatAdmin, /Spy, /UCC, /Color and /MSG break when run from the server console, because there is no player behind them. Like /UltraChat, they should print "The console cannot run /UltraChat commands", and the tests should cover every such command the same way.

The shortcut executors look up the Player from the sender's name and pass it straight into the subcommand handlers. With no player, the lookup probably returns null, and the handler then fails on it. Only /UltraChat prints the console message today. I am adding the same null guard to each shortcut. I am also fixing SpyShortcut's argument shifting so that "Spy" is actually inserted after "Admin".

For the test, ChannelsTest currently swaps System.out by hand around a single dispatch. Copying that for six commands would be noisy, and it would leave System.out redirected if dispatch threw. So I am moving the capture into a printed(Runnable) helper in ServerTest. It redirects both System.out and System.err, restores them in a finally block, and returns the trimmed text. Capturing stderr as well means a stack trace printed there shows up as a mismatch rather than passing silently. The test then loops over each command and asserts the exact message, using the command as the failure label.